The test classes' doc comments still use planning labels such as "Issue 14", "Job 2" and "contract 3". Those numbers mean nothing to a reader of the code. The comments should describe each test's behavior in plain words, so the suites can be read without the old planning notes.

In ChargeJobsTest the class Javadoc opens with "Issue 14:" before listing account overview, settlement history and upload history by review status. The helper uploadPhotoAsAnotherClient ends its comment with "contract 3". Neither number explains anything the code does. The only readers who could decode them are people holding the planning notes. I'll drop both labels and keep the descriptive text as it is, because that text already says what the test covers. Renumbering or linking the labels elsewhere would only move the dependence on outside context.

The same cleanup has to reach the sibling suites so they read consistently: "Issue 12" in BrowseJobsTest, "Issue 15" and the "job N" section dividers in SystemJobsTest, and the "Job N" prefixes in CaptureJobsTest. Some comments there refer to another job, for example "Job 2's checks" and "Job 4's cancel". Those need rewording into what they describe, such as adding a community or cancelling while a photo is sending. Only comments change, so test behavior stays the same. I'll run the suites to confirm nothing broke.